There is no test covering what happens after the last level is cleared. When level nine is finished, the game should wrap around to level one with a fresh countdown instead of stalling or going past the end. This needs to be pinned by a regression test.

The GameTest suite drives the game through Phone helpers and inspects GameCanvas.stateSubCode and fields on the canvas `c`. It appears that `c.dialog` holds the current level and `c.countdown` the level timer. Nothing currently checks the behaviour after the final level. I probably don't need to touch game code. I want a test that forces the end-of-level path directly: start play, set dialog to 9 and countdown to 0, and wait.

The test should wait for stateSubCode 11, which I take to be the level-cleared transition. It should then wait for stateSubCode 0 to confirm the next level has begun. At that point it asserts that dialog is 1 and countdown is 15, which is the value I expect a freshly started level to have. The long 30000 waits allow time for the animation. Finally it presses SOFT_RIGHT and waits for state 100, so the session ends in a known state and the following tests start clean, the way the other tests in the suite do.